The IM history screen misbehaves in several ways. Later pages of conversations load into the list but don't appear. A failed page load skips that page on the next try. A conversation arriving while the empty state is shown stays hidden. Listeners and bus subscriptions pile up or outlive the view. The list should show every page and incoming conversation reliably, without leaking the fragment.

Right now, paging gives the adapter mConversationList via setConversationList only when page == 1. Later pages addAll into that same list object, but nothing tells the adapter, so the RecyclerView keeps drawing stale rows. I'll add a notifyDataSetChanged call in the else branch. A finer range insert would also work, but the list is shared and appended in place, so a full notify is the simplest correct choice. In onFailure, mIsLoading is reset but mPage has probably already been advanced, so the next scroll asks for the page after the failed one. I'll roll mPage back to page - 1, but only when page > 1 and mPage still equals that page, so a newer request isn't clobbered.

The listener is registered with the ImCore singleton. If this setup code runs again (for example when the view is recreated), it replaces imMessageListener without unregistering the old one, so I'll remove the previous listener before creating a new one. When a new conversation is inserted at index 0, tvEmpty and rvList keep whatever visibility they had, so an empty-state screen hides the arrival. I'll set them visible/gone there too. RxBus is registered on the fragment, so I'll unregister it in onDestroyView. I should check that it is registered again whenever the view is recreated. Tests should cover a page-2 append showing up, a retry after a failed page requesting the same page, and a message arriving on an empty list becoming visible.